On the return details screen and the return request form, the loading dialog that opens while the return's data is fetched seems to stay on screen after the data has arrived and been filled in. Once the fields are populated, the dialog should be gone so the user can read and use the screen.

Both activities call ClickListenerFactory.showLoading and then send the request with an anonymous Retrofit Callback wrapped in RetrofitCustomCallback. In ReturnInfo, onResponse calls setData(response.body()) and then adds history when histories is non-null. In ReturnOrderRequest, onResponse only calls setData. Both onFailure bodies are empty. Neither callback closes the loading dialog itself. I still need to check whether setData or RetrofitCustomCallback closes it; if SweetAlertBox.dialog is still set after data loads, that would suggest neither does. Each callback is an inline object, so I can't test or reuse it on its own.

I'll move each callback into its own class that takes the activity, ReturnInfoCallback and ReturnOrderRequestCallback, and have it close the loading dialog along with applying the data. The activities will pass these to RetrofitCustomCallback and drop their retrofit imports. The callbacks must keep the existing behaviour of adding history only when it is present. The null body that setData dereferences with !! and the failure path also need a look, so the dialog doesn't stay open there. For tests, ReturnsTest should assert SweetAlertBox.dialog is null once the reason text shows "Dead On Arrival", before the history check. ReturnFormTest should assert the same after the product name and first name fill in.